After the XMPP connection is replaced, whether by a reconnect or by setConnection, the control object keeps using account and search helpers that are tied to the old connection. Registration, account operations and user search should always work against the connection currently in use.

Right now the connect path builds a fresh ConnectionConfiguration and XMPPConnection, and setConnection just swaps the field. Neither touches accountManager, so a cached AccountManager probably still points at the previous connection. In search, the UserSearchManager is only created when searchManager is still null, so after the first search every later one reuses the manager built for whatever connection existed back then. Once the connection is replaced, those helpers talk to a dead socket.

For accountManager I clear the field in both places where the connection changes. I assume its getter creates it lazily when null, but that still needs a check. For search I drop the null guard and build a UserSearchManager on every call instead, since that object is cheap and the method already rebuilds the search form each time. Clearing it in the connect path as well would also work, but it would miss any other place the connection changes. A test should connect, replace the connection with setConnection, and confirm that search and account calls go to the new connection.